The road data update test hardcodes the preference keys that record which road and markerpost data versions are stored. Those keys are built from the file ids the server publishes. If the stub server data uses different file ids, the test checks the wrong keys and passes or fails for the wrong reason. The test should take its expected keys from the same stub version data the app receives.

Right now RoadDataUpdateTest defines ROADS and POSTS as literal strings: "Oakley_Traffic_Wales_App_Road_Data_Version_" and "Oakley_Traffic_Wales_App_Markerpost_Data_Version_". The app stores each version under the server's file id followed by "_Version_". The test just copies one set of those ids, so if the stub file ids change, the test and the app stop agreeing without any warning. It is better to derive the keys from stubs/data/versions.json, the stub the test server serves.

I'll add a small static helper that opens that file with a FileReader and parses it with Gson's JsonParser. It takes the element at a given index of the top-level array and reads its "FileId" string. Index 0 gives the roads key and index 1 the markerposts key. This relies on the order of entries in the stub, which I should check still matches. The constants are static, so an IOException can't be thrown from the initializer and is rethrown as IllegalStateException. The relative path assumes the test runs from the module directory, which probably matches how the stubs are loaded elsewhere. No other code has to change. The existing tests keep pinning down that the version stored under each key updates after a replacement.